On the AI avatar transfer screen, a styled avatar that has been saved only produces a toast of the saved file, and "continue" simply pops back. The screen also renders the wrong composable, a profile one. Sharing should hand the saved avatar file off for sharing, and continuing should take the result forward rather than just closing. The fragment should show the real avatar transfer screen and read the navigation argument under its current name.

Right now the fragment observes `state.eventFlow` and turns each emitted value into a `Toast` via `Toast.makeText(requireContext(), message, ...)`. That value is really the temp file from `SaveBitmapCoroutine`, so the user sees a file path instead of getting a share. `navigationFlow` calls `findNavController().popBackStack()`, which throws away whatever the view model emits, including the stylize result for the editor. `Content()` resolves `ViewModelScreen` through `profile.ViewModelScreen`, which is the wrong screen. The view model is built from `viewModel.data`, but the args now expose `initData`.

I plan to point the `ViewModelScreen` name at `ai.avatar.transfer.AiAvatarTransferScreen` with an import alias, so the `Content()` body can stay as it is. I will build the view model from `viewModel.initData`. On the event side, `SaveBitmapCoroutine` now posts to `getShareEvent()`, so I observe `state.shareEvent` instead of `eventFlow`. I will handle both streams with one `AvatarTransferResultLambda(this, index)`: 0 for share and 1 for navigation. I wrap each in `Observer(...)`, the same pattern `SdFragment` uses with `SdFragmentHandler`. Each handler is given the fragment as `this`, and the code no longer needs the `Toast` import. Both observers stay bound to `viewLifecycleOwner`, so a recreated view does not stack extra handlers.

A test should check two things. A value posted on `shareEvent` should start a share of that file, with no toast. A value on `navigationFlow` should reach the navigation handler. It should also check that a null save emits nothing, and that re-creating the view leaves only one active observer per stream. I still need to confirm that `AvatarTransferResultLambda` handles both indices in the way I expect.